A weekly-quota habit (type "2") that I already checked in today still shows as not punched in today's list if it has not yet reached its days-per-week quota. It should show as punched whenever today has a record, as type "3" habits already do.

Right now, in the type "2" branch of the today-habits lookup, I fetch the week's records and today's records. When records.size() is below habit.getDaysAWeek(), I add the habit to the list but never look at recordsToday. That means the punch flag stays unset even when the user already punched today. The over-quota branch already checks recordsToday.size() >= 1, and type "3" sets the flag in both branches. This gap is probably why the unpunch button is wrong for these rows.

The fix is to mirror that check in the under-quota branch. If today has at least one record, I call setPunch(true) on the habit after adding it. I keep the inclusion logic as it is and only fix the flag, so nothing else about which habits appear changes. I update the comment to match. A test should create a habit with a quota of two per week, insert one punch today, and assert that getTodayHabits returns exactly that habit with isPunch() true.